The CeSuanFragmentMoudle provider that builds the BaseCeSuan list for CeSuanSingleAdapter is called getData2. The name says nothing about what the list is for, and the "2" suggests a second variant that a reader then has to track down. Its generated factory, and the provider field in the fragment component, carry the same vague name. I want the method, its factory and the component wiring to use a descriptive name that ties the list to the single adapter. The dependency graph should stay the same, so that anyone reading the module or component can see at once which data feeds which adapter.

Right now CeSuanFragmentMoudle has a @Provides method getData2(Context). It fills an ArrayList with items such as XingZuo and ShengRi. The factory class named after that method calls it with contextProvider.get() and wraps the result in Preconditions.checkNotNull. The component stores that factory in getData2Provider and passes it, together with getContextProvider, to CeSuanFragmentMoudle_GetSingleAdapterFactory. Nothing about this is broken. The only problem is the name. The factory's own doc comment already says the list is the one used by CeSuanSingleAdapter, so getSingleData fits and matches getSingleAdapter.

Dagger names the factory after the @Provides method, so renaming the method alone is not enough. The factory class becomes CeSuanFragmentMoudle_GetSingleDataFactory, with its constructor, create method and module.getSingleData call updated. The component needs its import, field name and initialize wiring updated to match. I could keep the old factory name as an alias, but that would contradict the naming convention and leave two names for one binding. A clean rename is better.

Order inside initialize must not change. Each factory captures provider fields when it is created, so getContextProvider has to be assigned before the data provider, and the data provider before the adapter factory. The comment above initialize mentions the field by name, so I reword it to say getSingleDataProvider. The argument order into CeSuanFragment_MembersInjector.create also stays as it is: context, dialog, presenter, adapter. The null-context behaviour on a detached fragment and the NullPointerException on a null list are untouched, because the body of get() is the same apart from the method name.

There is no new behaviour to test. A build that compiles the component shows that every reference to the old name is gone. A small check that the injected CeSuanSingleAdapter gets a non-empty list whose first item is XingZuo would confirm the wiring still works. I should also search for any remaining uses of getData2 elsewhere in the project.